The press helper in SettingsTest keeps its own copy of the D-pad fallback: it maps arrow keys to focus directions and moves focus by hand when the window does not handle the key. The host runner already does the same job. The test should use the host's logic, so keys behave the same in tests as on the host and the two copies cannot drift apart.

Today press sends ACTION_DOWN to the window. If the window does not consume it, press looks the code up in an inline map of the four DPAD keycodes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. It then calls focusSearch and requestFocus from the current focused view. Start has a moveFocus(View, int) that switches on the same keycodes to pick a direction. It is private, so the test cannot call it and has to carry its own copy. If one copy changes and the other does not, the test stops showing what the host really does.

I'll make Start.moveFocus public, import start.Start in the test, and call it in place of the map. I'm not extracting a third shared helper, because Start already holds the logic. I still need to check how moveFocus handles non-DPAD codes and a null findFocus(); the old lambda did nothing in both cases. The ACTION_UP dispatch and the 100 ms pump stay unchanged. The existing settings navigation tests should still pass, and they should show that arrow keys the window leaves unhandled still move focus.